The shipping and checkout screen in the online shop no longer fits the rest of the app. It still calls helpers, model getters and networking classes under names the project has moved away from, so it is out of step with the surrounding code and will probably not build. The screen should work against the current project APIs like its sibling activities do. It should keep its behaviour: load the cart, calculate shipping cost for the chosen address and couriers, check a voucher and submit the checkout. The values sent to the server must stay exactly the same.

Right now ShippingActivity sends its three server calls (shipping cost, voucher check, checkout) through HttpClient.request(...) with addJsonBody or addParam, applyDefaults and a JsonResponseCallback whose onError takes a RequestError that goes to ErrorHandler.showError. The cart and primary address come from DatabaseHandler, and Address is imported from the model package. Messages go through MessageUtil.show, amounts through currencyFormatter.format, and connectivity checks through connectionChecker. Courier rows are parsed with a JsonMapper. Product names come from getTitle, and the address parts from getSubdistrictId, getSubdistrict, getCity and getProvince. Glide is chained with an unclear .h(2131230817) call where an error drawable is meant.

The other activities I am touching in the same pass are moving to AndroidNetworking, connectionDetector, MaterialDialog and MessageUtil.showMessage, with configuration from the config package. So this file has to move the same way. The fix is to move every call site onto the names the project uses now. I could instead keep thin adapters named HttpClient or DatabaseHandler to forward calls, but that would leave two vocabularies in the codebase, so I won't. The concrete mapping is AndroidNetworking.post with addJSONObjectBody or addBodyParameter, doNotCacheResponse, getAsJSONObject with a JSONObjectRequestListener, onError(ANError) and ErrorHandler.handle. ApiConfig replaces Api, AppDatabaseHelper replaces DatabaseHandler, app.model.Address replaces the old Address, and Gson replaces JsonMapper. Glide gets .error. The voucher success message becomes MessageHelper.showDialog with a null callback.

What must not drift is the wire format. The checkout body keeps the key "title" even though the value now comes from getName. "id_kecamatan" and "subdistrict_id" keep their names and are filled from getDistrictId. The shipping-cost call still sends weight, subdistrict_id and courier, with the comma-joined code string built as before. The recipient text still puts the address, district, city and province on one line and the postcode and phone on their own lines, trimmed only on the first part. Since AndroidNetworking.cancelAll also cancels every pending request, all three cancel handlers still stop everything. I only reword the comment near the checkout progress dialog.

There are a few things I still need to check. addBodyParameter has to accept whatever RequestBuilder(...).getParams("ongkir_price") returns, probably a map. AndroidNetworking has to be imported here, since JSONObjectRequestListener, ANError and Gson already are. The later parsing has to call Gson's fromJson the same way it used JsonMapper. I also need to confirm that the new Address has getDistrictName, getCityName and getProvinceName. And I am not sure what HTTP method HttpClient.request used, so I need to confirm that posting matches what the endpoints expect.

The control flow stays as it is. An empty cart still shows its message and finishes. Checkout validation still runs courier, payment method, buyer name and buyer address in that order and stops at the first failure. The grand total is still not clamped at zero. A rejected voucher still leaves the current discount. On a response code of "ok" the local cart is still cleared before the detail screen opens. I am not changing any of these.

For tests, the build itself is the first check. After that I want to pin down what gets sent. The shipping-cost request should carry the weight, the district id under subdistrict_id and the joined courier codes. The checkout JSON should keep "title", "id_kecamatan" and the shipping object with both "courier" and "code". An "ok" checkout should empty the cart. A valid voucher should show the success dialog, disable the input and lower the total by coupon_value.